GameActivity has some small readability problems that make the code harder to follow than it should be. The grid loops wrap an integer division in Math.round, which does nothing. The screen-percentage helpers name their parameters "minus" and "plus", even though they are really a percentage and a total. One local variable is capitalised as "Height". The number-draw sequence also makes a call whose result is thrown away. I want these tidied so the intent is obvious to the next reader, with the game behaving exactly as it does now.

In both loops that walk the 25 card buttons, the column is xAxis % 5 and the row is Math.round(xAxis / 5). Both operands are int, so the division already truncates before Math.round ever sees it. Math.round only widens the int to a float and rounds a value that is already whole. It suggests rounding is taking place when it isn't, and it could tempt someone to "fix" it to a float division, which would shift rows. Plain xAxis / 5 gives the same row from 0 through 4 and states that truncation is what's meant. I'll leave the % 5 column calculation as it is.

In getpercentageWidth and getpercentageHeight, the parameters minus and plus are misleading. The body computes width * (minus / (double) plus), and the comment gives (40, 100) as the example. So the first argument is a percentage and the second is the total it is taken out of. I'll rename them percentage and total, update the comment to match, and lowercase the Height local to height to follow Java convention. The cast to double stays, so the arithmetic and the truncating (int) cast are unchanged. Callers pass arguments by position, so they need no edits.

In the draw handler, drawnNum.getDrawnNumbers() is called between drawNumber() and updateDrawnNumbers(), and its return value is ignored. From its name it looks like a getter, but I should check it has no side effects before dropping it. If it only returns state, removing it leaves the order of operations the same. Testing is mostly a regression check. Buttons 1 to 25 should still map to the same [x][y] cells on both the player and computer cards, and the percentage helpers should still return 432 for (40, 100) on a 1080 px width.